NetworkStateReceiver's default mode only works when its listener is a NetworkMonitor, because it casts the listener to that concrete class. Any other listener fails the cast. Registration also goes through a helper with an unclear name, z.i_2.e. The receiver should report network changes to any listener that implements a common network-state interface, and it should register through a clearly named compat helper.

Today the default branch casts this.listener to NetworkMonitor and calls onNetworkStateChanged with the computed status and networkInfo. Status is 1 when neither wifi nor mobile info is present. In that case a check runs first, and then the method stores 1 and notifies. Otherwise it only notifies when the status differs from this.state. Because the cast is to a concrete class, the receiver is tied to NetworkMonitor, and a different listener object would throw a ClassCastException. I'll cast to the NetworkStateListener interface instead and call its onNetworkChanged. NetworkMonitor is being made to implement app.device.NetworkStateListener, so it still works as a listener. Its callback should probably be renamed or bridged to onNetworkChanged, and that still needs a look. I'm keeping the null check on monitor and leaving the status mapping and the state comparisons untouched.

Separately, register() calls z.i_2.e with the context cast to ITDLApplication. I'll switch that call to core.compat.ContextCompat.registerReceiver, the same call NetworkMonitor and ScreenStateReceiver now use. The registered flag guard stays as it is. A test should check that a plain NetworkStateListener receives onNetworkChanged(1, null) when no network info is present. It should also check that a repeated status produces no second callback.